Test doc comments in files such as ReferralCreditTest and VehiclesTest start with opaque tags like "J19:", "J29 + J30a:" or "8a.10:". Readers cannot tell what these tags mean. Each comment should simply describe the behaviour its test pins down, in plain words.

In ReferralCreditTest, the Javadoc on creditsLowerTheCostOfTheBooking and on doneWithNoCreditUsedIsRefused each opens with "J19:". VehiclesTest uses "J29", "J30a", "J30b" and "8a.10" the same way. The tags carry no meaning inside the code. What each one refers to is unclear, and nothing keeps them current. The sentence after each tag already describes the behaviour. The fix is to drop the prefix and capitalise the first word where the sentence now starts with it, as with "Settings", "Options" and "Checks".

I considered explaining the tags in a central place instead. That would make the comments depend on an outside mapping, and plain sentences are clearer on their own. This touches comments only. Test names, assertions, phone numbers and AppDriver setup stay exactly as they are, so there is no behaviour to pin down. The tests should compile and pass unchanged. Other test files may carry the same prefixes and probably need the same sweep, which still needs a look.